Capability values are still used through the nested ICapability.Cap form in service interfaces such as the datasource and workbook services. Cap is now wanted as a standalone type in the authorization package, and these service signatures should use it directly so callers refer to it consistently.

Right now getDatasourcesForProject in IDatasourceService takes a List of ICapability.Cap. IWorkbookService does the same in getWorkbooksForProject, and getWorkbooksForUserWithCapability takes a single ICapability.Cap. Since Cap is moving out to its own type in com.elverel.domain.authorization, every signature that spells it as ICapability.Cap has to switch to plain Cap and pick up the matching import. The parameter names and the other overloads stay as they are. I'm keeping the ICapability import because other parts of this interface probably still use it; I'll confirm that rather than drop it.

I could keep a nested alias inside ICapability so the old spelling still works. That would leave two names for one thing, so I'd rather change the signatures directly. Implementations and callers that still name ICapability.Cap will need updating, and I have to look for them across the project. The behaviour doesn't change, so compiling the implementations against the new signatures is the main check. A test should confirm that datasource lookups filtered by a capability list still return the same results.